The PIN-code presenter implementation is named PinchedPresenterImpl, a misspelling that does not match its interface PincodePresenter or the PIN-code screen it serves. The name is confusing when searching or reading the Dagger wiring. Give the class a name that matches its interface and keep the PIN-code screen's injection working exactly as it does now.

Today PincodeModule binds PinchedPresenterImpl to PincodePresenter through bindPresenterPin. The Dagger component builds it in two steps: first the constructor with view, context, app and logoutInteractor, then field injection of sharedPref through the members injector. The class name is the only odd part. Everything else already uses "Pincode", so the class should be PincodePresenterImpl. I am doing a plain rename rather than adding a second alias binding. An alias would leave the misspelling in place and add confusion.

The rename reaches the class declaration, the module import, and the binding parameter, which I'll rename to pincodePresenterImpl. It also reaches the generated _Factory and _MembersInjector classes and the component's getter and inject methods, which regenerate with the new name. The constructor arguments, the field-injected sharedPref, and the order of the two steps stay the same. I still need to search the project for any other references to the old name, such as tests or proguard rules. A build of the Dagger graph plus launching PinCodeActivity should confirm the presenter is still injected with sharedPref set.